The home tab misbehaves in two ways. When it is recreated, for example after a rotation or after the process is restored, it builds fresh nearby-player, nearby-event and tournament child fragments even though the fragment manager has already restored the old ones, so duplicate fragments can stack up. Separately, turning coordinates into a city name and address line blocks the UI thread, which makes the screen stutter or freeze while the lookup runs. The tab should reuse the child fragments it already has and fill in the location labels without blocking the UI.

Right now `TabHomeFragment` always creates its three child fragments, `NearByPlayerFragment`, `NearByEventFragment` and `SingleTournamentsFragment`, through `instantiate(getActivity(), ...)` with their canonical class names. After the tab is recreated, the fragment manager probably restores the old instances on its own. The new ones then sit alongside them, so state is lost and the views can overlap. `initFragment` probably adds each child using its canonical class name as the tag. I need to confirm that before relying on the tag for lookups.

My fix is a small helper. It asks `mFragmentManager.findFragmentByTag` for the canonical name and only calls `instantiate` when nothing comes back. I prefer this to a `savedInstanceState` null check because it also covers a manager that holds restored fragments for any other reason, and the three call sites stay one line each. `mFragmentManager` has to be set before these calls, so I need to check that its assignment comes earlier in the view setup. I also need to check that `initFragment` does not add a fragment that is already added. With a reused instance, a plain add would throw or duplicate it, so it may need an `isAdded` guard.

The second problem is geocoding. `Geocoder.getFromLocation` is a blocking call that usually goes to the network, and it runs synchronously in two places. The first is the Google-map branch of the location callback. It already hands its result to `mHandler` as a `SIGNAL_UPDATE_UI` message, so for that branch I only need to move the lookup onto a background thread and keep the message path as it is. The second is a case in the handler's message switch, which runs on the main thread. It calls the geocoder and then sets `mTvCity` and `mTvLocationDetails` directly. Here the lookup moves to a worker thread, and the two `setText` calls go back to the UI thread through `mHandler.post`, because views must not be touched from the worker.

I'll use a plain `Thread` with a `Runnable` in both places. That matches the existing `Handler`-based style of the class and avoids adding an executor or AsyncTask for two one-shot lookups. Before starting each thread I copy `mLt` and `mLg` into final locals. The worker then geocodes the coordinates that triggered it, not values that a later location update may have overwritten. The `Geocoder` instance is built on the calling thread from `getContext()` or `getActivity()` while the fragment is known to be attached.

The edge cases stay as they are today. A null or empty address list sends nothing and leaves the labels alone, and an `IOException` is only printed. The comment before the second block says the coordinates have already been uploaded and pushed to the children before geocoding. Making the lookup asynchronous does not change that order. It just means the labels may fill in a moment later. If the fragment's views are gone by the time the posted runnable runs, the `setText` calls could act on stale views. That needs a look, possibly with an `isAdded()` check inside the posted runnable.

A test should recreate the tab, for example by rotating, and assert that the fragment manager holds exactly one of each child fragment, and that each is the restored instance rather than a new one. For geocoding, StrictMode network-on-main-thread detection should stay quiet while a location arrives through either path. The city and detail labels should still update once an address resolves. An empty geocoder result should leave them unchanged.